LostAndFoundViewModel takes its disposable container as `a_2`, imported from `H3`. That name is unclear and does not match the standard RxJava type the rest of the app works with. Its getters are also written as `getX()` functions, which is not idiomatic Kotlin. The view model should take a real `CompositeDisposable`. Callers should read the claim data and the lost-and-found data as ordinary Kotlin properties, the way other view models are moving.

The view model's constructor takes `compositeDisposable: a_2`, imported from `H3`. What that type means is unclear. The sibling view models are switching to `io.reactivex.disposables.CompositeDisposable` in the same pass. So I change this import and the parameter type, which keeps the constructors consistent with the base class and with whatever builds these view models. The two read-only mapped accessors, `getClaimProcdure()` and `getLostAndFound()`, become `val claimProcdure` and `val lostAndFound` with custom getters. This matches `internetConnection`, which is already a property here, and `FareCalculatorViewModel`, which gets the same change.

The getter bodies stay the same: each still returns a fresh `Transformations.map` over the private MutableLiveData on every access. Observers should therefore subscribe once and not read the property again on each lifecycle event. Kotlin callers that use `getClaimProcdure()` or `getLostAndFound()` have to switch to property access, so the fragments and any tests still need a look. A test should check that posting to the backing LiveData reaches observers of each property unchanged.